The palette test for RalteLioActivity only checks that the theme dialog opens. It never checks that picking a background in that dialog changes the block colours the activity uses. A check is wanted so that a broken link between background choice and palette gets caught.

In the test, the test taps pause, clicks R.id.paletteButton, asserts that the dialog is a ThemeDialog, and then dismisses it. Nothing shows that a choice made in the dialog reaches the activity. The behaviour I want to cover is that the third background brings the third block palette. I plan to get the dialog's view through DialogFragment.getDialog(), find the background group R.id.radioGroup2 as a ConstraintRadioGroup, and call checkButton(R.id.radioButton23), as a user would select it.

After that I compare activity.colorFor(14) with entry 15 of the blockPalette3 array. The index offset is deliberate. It probably reflects how colorFor maps a block value to the palette, where position 0 is reserved, but I still need to confirm that mapping in colorFor. The only other change is importing ConstraintRadioGroup. The existing dismiss and the steps that follow stay as they are.